Price formatting for basket and order screens is spread across several binding helpers (PriceBindings, PriceAdapters and others). Different screens can end up formatting totals differently, and the same job is hard to maintain in many places. I want one shared price-text binding that every screen uses.

In BasketProductBinding, the product name, price and quantity are refreshed together when the 0x12 dirty flag is set. Today the price goes through the static PriceBindings.setPriceText. Other bindings use other helpers for the same job: CheckoutBasketBinding also calls PriceBindings, and the order summary calls PriceAdapters. The fix is to move the price formatter into one Kotlin file of top-level functions in app.callback, so that there is a single setPriceText. Kotlin callers import it directly. From Java, top-level functions are reached through the generated file class, here OrderBindingsKt. I could keep a static wrapper on PriceBindings instead, but that would leave two names for one job.

This file only needs its import and call site changed. The argument order stays the same (the view first, then priceValue), and so does the 0x12 guard. Every other caller of PriceBindings and PriceAdapters has to move over in the same change, or the build breaks once those helpers are gone. Other callers probably exist beyond the ones I know of, so they still need a search. A test should bind a known price and check that the rendered text matches what the old helper produced, including a zero subtotal.